The playlist screen no longer matches the audio service's current public API. It still reaches the service through older member names: the binder's service reference, the playback-state and shuffle-order getters, the start-index field, the auto-start setter, the play/pause/stop/prev/next intent-action getters, the has-track and now-playing-title calls, and the blink timer's start and stop. Other player screens are being moved to one shared set of names. This screen must move too, so that it builds and behaves the same. The one intended behaviour change is that auto-play should start when the service is stopped, not while it is preparing.

This activity talks to `AudioService` everywhere. It binds and reads the instance through `ServiceBinder`. It pushes the playlist and resets a start field before each hand-off. It toggles auto-start, builds `Intent`s from per-action getters, and reads state, shuffle order, track presence and the now-playing title for the UI and the share text. The sibling screens (`Audio554090`, `Audio554132`, `Audio554084`) are being moved off their own variants: `playIndex`, `startPosition`, `startIndex`, `setPlayWhenReady`, `setPlayOnLoad`, `getTrackName`, `getPlaybackState`, `isLoading`. They all land on the same shared names. So the service probably exposes one consistent API now, and this file still uses the old one.

I'm doing a straight rename, not adding adapters or wrappers in the service. Each old call has an obvious counterpart:
- `serviceRef` becomes `serviceReference`.
- `getPlaybackState` becomes `getState`.
- `trackIndex` becomes `resumePosition`.
- `setAutoStart` becomes `setAutoResume`.
- The action getters gain a `get` prefix, and `prevAction` becomes `getPreviousAction`.
- `getPlaybackOrder` becomes `getShuffleMode`.
- `hasTrack` becomes `hasCurrentTrack`.
- `getNowPlayingTitle` becomes `getNowPlayingText`.
- `blinkTimer.startBlink`/`stopBlink` become `start`/`stop`.

Keeping aliases would let every screen drift again, which is the problem we're fixing. The values passed stay the same: always 0 for the reset, `isAutoStartEnabled()` or `false` for auto-resume, and the same `TRACK_INDEX` extra.

The one change that isn't cosmetic is the auto-play guard in the pending-track branch and the play-from-zero branch. Both change from `isPreparing() || isPaused() && !samePlaylist` to `isStopped() || isPaused() && !samePlaylist`. `Audio554132` makes the same move from `isLoading()`, so the shared rule becomes: start when the service is idle, or when it is paused on another playlist. The precedence stays as before, with `&&` binding tighter, so a paused service on the same playlist is still left alone. It still never interrupts a track that is actually playing. The explicit-track request is still consumed whether or not it played. The comments around these guards talk about "preparing", so I'll revisit their wording so they match the new condition.

Edge cases. `mService` can still be null after `serviceReference.get()`, and every use keeps its existing null check. The shuffle-mode fallback order stays: playlist first, then service, then SEQUENTIAL. The now-playing text is still compared against `R.string.no_track` before it goes into the share text, so only the source method changes. The status-receiver path still compares `getState()` against `Stopped` before blanking the title. `blinkTimer` keeps its null guard, and the time view is still forced visible after stopping. I should check that the timer class really offers `start()`/`stop()` and nothing with different semantics.

Beyond this file, I'll look for any other callers of the old names in the screens not yet covered: `trackIndex`, `setAutoStart`, `prevAction`, `hasTrack`, `getNowPlayingTitle`, `getPlaybackOrder`, `isPreparing`. If the service dropped them, each one will fail to build. I also need to check that `AudioCacheService` is reached through the same `serviceReference` field, since the cache connection uses it too.

Tests should pin down the auto-play decision:
- Plays when the service is stopped.
- Plays when it is paused on a different playlist.
- Does not play when paused on the same playlist or when playing.
- The pending track index is cleared in every case.

A second check should confirm that tapping a list item and the play button each send the intent from `getPlayAction()` with the expected `TRACK_INDEX`, after `resumePosition` is reset to 0. A third should confirm that prev/next route to `getPreviousAction()`/`getNextAction()` only while this playlist is playing.